CleanFragmentFF has some misleading leftovers. A `viewMode` field sits in the class and is probably never read. A couple of locals also have names that do not match their contents: the randomized rubbish size is called `ampValue`, and the randomized optimization score is called `num`. Please tidy these up so the fragment reads honestly, with no change to what the user sees.

The fragment randomizes a rubbish size, a double from `Random.nextDouble(160.0) + 270.0`, formatted to two decimals and stored in `PowerConfig.getInstance().rubbishSize`. It also randomizes a safe score of `Random.nextInt(15) + 65`, which is saved under "clear_opt_score" and written to `tv_safe_score`. The local for the size is named `ampValue`, which suggests an amplitude and has nothing to do with rubbish size. The score local is the generic `num`. I'll rename them to `randomSize` and `score`. The private `viewMode = 1` field looks unused, so I'll delete it. I still need to search the rest of the class to confirm nothing reads or assigns it before it goes.

This is purely a cleanup, so behavior must not change. The random ranges, the `Locale.US` "%.2f" formatting, the prefs key and the displayed text all stay exactly as they are. I'm keeping the scope to renames and the dead field, and not restructuring the randomization. No new test is really needed. A compile plus a quick check that the score and size still appear as before is enough.